The null checks in AnimationRunnable call a helper, `A6.i.f`, whose name says nothing and whose argument order is message first, value second. Other classes in the app use different helpers for the same job, such as `runtime.Intrinsics.checkParameter` and `runtime.NullChecks.checkParameter`. We want every parameter null check to go through the standard Kotlin runtime check, with the value first and the label second. Then one readable convention holds across the codebase and reviewers don't have to learn several wrappers.

In `run`, AnimationRunnable switches on `action`. Each branch guards `animationView` and `context` with `i.f(label, value)`, imported from `A6.i`, and then calls `ReviewDialogs.playAnimation` with a resource id that depends on the branch. The labels "$a1" through "$a5" and "$context" are the only thing that identifies which capture was null. I will replace each call with `Intrinsics.checkNotNullParameter(value, label)` from `kotlin.jvm.internal`. The main risk is the swapped argument order: value comes first now, label second. A mechanical rename without swapping would not compile here, since the label parameter is a String and the values are a view and a context, so every call needs its arguments reversed. Each branch must keep its label and its resource id exactly as they are.

Other classes need the same swap. These include `A6.i.f` and `A6.i.m` call sites in the home, ads and billing code, the `runtime.Intrinsics` user in the ads code, and the `runtime.NullChecks` users in the dialog listeners. The `A6.i.m(name)` calls map to `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the trailing `throw null` stays. Once nothing else imports the old helpers, they can probably go, but that still needs a check across the project. A test should run each `action` branch with a null view and a null context. It should confirm that the NullPointerException message names the right label. With valid arguments, it should confirm that `playAnimation` receives the branch's resource id.